On the phone login page, tapping "get code" while the 60-second countdown is still running sends another code. Each send starts another timer that writes to the same label. The countdown also keeps running after the page is left. A wrong verification code gives the user no feedback at all. We want taps during the countdown ignored, the countdown stopped when the page goes away, and a failed login to tell the user why.

Today startCountDown builds a local CountDownTimer on every successful send and never disables getCodeTv. So a second tap goes through the phone check, sends another request and starts an overlapping timer. Nothing keeps a reference to the timer, so nothing can cancel it when the view is destroyed, and it may then touch a dead binding. The login callback's onFail is empty, so a bad code leaves the page silent and open. I'll keep the timer in a field. The click listener returns early while the timer is non-null, onFinish clears it, and onDestroyView cancels and clears it. I'm using a field instead of disabling the view so the label text and the enabled state can't drift apart. onFail will toast the error string.

PhoneLoginTest should pin down three things. First, a tap during the countdown shows no further dialog, because the shown-dialog count stays the same, assuming a request probably opens a loading dialog. Second, the label still reaches "获取!!!" after the countdown ends. Third, logging in with a wrong code such as "x" toasts "验证码错误", which is presumably the backend's message, and leaves the page not finishing. Only after that check does the test enter the real code and log in successfully.